The winery section adapter drives its embedded map through types and methods with unclear short names, such as an interface `d.i.a.e.o.d_2`, a ready callback `n`, and calls like `map.c(...)`, `map.a.U(1)` and `uiSettings.a.f0(false)`. Nobody can tell what these calls do without tracing them, and the UI settings are set up by hand with manual remote-exception wrapping. I want the adapter to use the standard public Google Maps API instead, matching the location and sign-in code that is moving to the public Play services classes. The map must behave exactly as it does today.

Right now the adapter implements an interface with an unclear name and receives the map in a method called `n`. There it calls `d.i.a.e.o.c.a(activity)` to initialise maps and builds the winery marker bitmap from `ic_winery_32dp`. Only then does it store the map, attach a `MapLocationClickListener` through `map.d(...)` and switch a UI setting off through `uiSettings.a.f0(false)`. To get that settings object it checks `map.b` for null, creates the wrapper from `map.a.Z()`, and rethrows any `RemoteException` as another unclear exception type. In bind, once a non-zero latitude, a map and an icon are all present, it moves the camera with a call built from the lat/lng and zoom 13, and fills `MarkerOptions` by writing fields directly, `e` and `f` for the anchor and `d_5` for the icon, and calls `R0` for the position. It then adds the marker with `map.a(options)` and calls `map.a.U(1)`.

None of this is wrong in behaviour. It is just unreadable, and it reimplements what the public API already does. `GoogleMap.getUiSettings()` does the lazy creation and turns remote failures into runtime exceptions. So the hand-built block goes away, and the outer catch that records to Crashlytics still sees any failure. Mapping the calls across, I read them as: initialise through `MapsInitializer.initialize`, register the click listener through `setOnMapClickListener`, switch off the map toolbar, move the camera with `CameraUpdateFactory.newLatLngZoom(latLng, 13.0f)`, and build the marker with `anchor(0.5f, 1.0f)`, `icon(BitmapDescriptorFactory.fromBitmap(...))` and `position`. For `U(1)`, `setMapType(GoogleMap.MAP_TYPE_NORMAL)` is the named constant for 1, so I use the constant, not the bare number.

I could leave the unclear calls and just add comments, or wrap them in a small helper. Both keep the adapter tied to internals that the surrounding files are moving away from. The location helper is moving to `GoogleApiClient` and `LocationServices`, and the sign-in classes to `GoogleSignInResult` and `ResultCallback`. Using `OnMapReadyCallback` and `GoogleMap` directly keeps this adapter consistent with them, and the method names then explain themselves.

I must keep the ordering intact. The marker bitmap is still built before `this.map` is assigned, so a bind that sees a map also sees an icon, unless building the icon throws. In that case the map stays null and the exception is recorded, as before. `Objects.requireNonNull(uiSettings)` stays. The bind condition and the swallowed exceptions around pin placement stay as they are, so the map view is still shown even if placing the pin fails. The click listener is set right after the map is stored, as today.

Other code has to agree with this. `MapLocationClickListener` has to satisfy `GoogleMap.OnMapClickListener` for `setOnMapClickListener` to accept it, and that still needs a look. Whatever code asks for the map asynchronously with this adapter as the callback now needs the public `OnMapReadyCallback` type. The `RemoteException` import in this file is probably unused afterwards and can go. Other references to the old map types elsewhere in the project need checking too.

A test should hand `onMapReady` a mocked `GoogleMap` and verify three things: the click listener is set, `setMapToolbarEnabled(false)` is called, and `map` and `markerIcon` are both populated. A bind with a non-zero latitude should move the camera to zoom 13, add one marker anchored at (0.5, 1.0) at the winery position, and set the normal map type. A bind with latitude 0, a null latitude or a null map must touch nothing on the map. When `getUiSettings` throws, the exception should reach Crashlytics and not propagate.